The PlayerService test clears the app's cached singletons after each test by reaching into their private static fields by name. This breaks quietly if a field is renamed, and it can drift from the cleanup the other music tests do. Every music test should clean up the same way.

Today the PlayerServiceTest tearDown uses ReflectionHelpers to set the static "instance" fields of LocalMusicManager and MusicPrefs to null, then calls RoboFixes.resetXutils(). Each test class carries its own copy of this reflection, so a cached LocalMusicManager or MusicPrefs can leak from one test into the next wherever a copy is missed. It also means the field name lives in many places. LocalMusicHost is becoming the common place where a music test's device is set up, so I want it to own the matching cleanup too.

I plan to give LocalMusicHost a static reset() that clears those singletons, and to call it from tearDown in place of the two reflection lines. That lets the ReflectionHelpers import go. I keep RoboFixes.resetXutils() separate, since it is not about music state. I still need to check that reset() clears at least both fields it replaces, so that the next test really builds a fresh LocalMusicManager and MusicPrefs.